AppConfig keeps a pile of public static fields about amounts, card and order state, and user phone. Several of them seem no longer read or written anywhere, which clutters the shared config and muddies which state actually matters. Trim the class down to the fields still in use.

AppConfig holds global mutable state as public static fields: limit and money lists, mode flags like isProduction, isAmountEditable, amountMode and amountRequired, card and order strings, and user phone info. I believe moneyValues, moneyOptions, those four booleans, cardType, wMoney, lastOrderNo, token and phoneNo are leftovers with no remaining readers or writers. Keeping them suggests they carry meaning and invites someone to set a value nobody consumes. I plan to delete them. I keep limitList, cardNo, cmType, cMoney, orderNo, payType, channelCode and userPhone, since those are the ones still used.

Deleting is better than marking them deprecated. They are plain static fields with no logic behind them, so any remaining direct use shows up as a compile error, not as silent behavior. Before deleting, I still need to search the whole project for each name, including reflection or string-based lookups, and update any reference I find. A clean build is the main check. Flows that set or read the fields I keep, such as order number and pay type, should behave exactly as before.